The property-recommendation test stops short. Today it checks that FloorRecommendActivity lists the city's properties and that tapping a row opens that property's page with its name, price and address. It never checks the property's data screen, which users reach from that page, so a broken HOUSEDATAINFO flow would go unnoticed. Extend the journey: from the property page, open the building's data and confirm it shows real details, namely the management company "星河物业" and the date "2027-12-31". The screen depends on the device's location, so the test must supply one.

Right now the test logs in through Ui.loggedInMain, opens FloorRecommendActivity, waits for "翠湖花园" and "星河湾" in the list, then taps "星河湾". It checks that PanXiangqingInfo shows the name, "82000元/㎡" and the address. It ends there, so the step where a user opens the building's data from the property page has no coverage.

The data screen, HouseInfoDataActivity, is reached by tapping R.id.linear_houseinfo_data on the property page. I expect its request reads the device's position, which the main screen picks up and keeps when it starts. That means the location has to be in place before Ui.loggedInMain runs. In Robolectric nothing provides a location by default. I will grant ACCESS_FINE_LOCATION to the application through its shadow, build a GPS Location at 39.95, 116.28, and set it as the LocationManager shadow's last known GPS location. I still need to confirm that the main screen reads the last known GPS fix and not some other provider or a live update. If it subscribes to updates instead, setting the last known location will not be enough. I could put a fake location straight into wherever the app stores it, but granting the permission and setting the location on the system service runs through the app's real code path and ties the test less to its internals. I will add a short comment next to the login call explaining why the setup comes first.

After that, the test taps the data row, opens whatever activity the page started as HouseInfoDataActivity, and waits for "星河物业" and "2027-12-31". The mocked HOUSEDATAINFO response behind the test probably needs to hold those values for the chosen property. It may also need to match on the coordinates, which still needs a look. The header comment should name HOUSEDATAINFO next to LOUPAN_LIST and LOUPAN_XQ.

What the test should pin down is that the whole path works end to end: list, then property page, then data page. It should also show that the data page displays fields from the real response, not just that it opens. Using Ui.started to check the intent makes sure the tap really targets HouseInfoDataActivity and not some other screen.